When a backup or archive run fails with a server error, the client shows nothing. The failure is silently swallowed, so users believe the job simply did not return a result. Server failures during doBackup should be reported to the user in the same message box as other backup errors.

Right now doBackup runs the command. If pocommand carries an errorMessage, it opens an AttentionDialog with that text. If statusCode is 0, it sets executeRc to the archive or backup label. But a ServerException thrown along the way lands in an empty catch block. executeRc keeps whatever value it had before, and the user gets no feedback about why nothing happened.

The simplest fix is to show the exception's message in the catch block, using the same AttentionDialog pattern already applied to pocommand.errorMessage: the frame from Util.getFrame(myself), the LAB_MSGBOX title, and a modal dialog. That keeps the presentation consistent. I'm not rethrowing, because callers expect a string return and the existing return path should stay. One edge case is that getMessage() may be null or vague for some ServerException instances. That probably still beats silence, but it's worth a look. A test should confirm that a thrown ServerException produces the dialog and that executeRc is not set to a success label.